At startup the app cannot tell whether any device is stored. This is because loading the stored devices returns before the rows are read, so the list is briefly empty or partial. Loading should finish before it returns, so the startup check sees the real stored device list.

Right now loadStoreAll clears mDevices and then spawns a new Thread that calls mHelper.iterate(callback). The method returns at once. Any flag like mLoaded that is set around this is therefore true before any rows arrive, and a caller that checks the list right after loading sees it empty or half-filled. The startup path needs to know at once whether any device exists, so this race gives it the wrong answer.

The simplest fix is to call mHelper.iterate(callback) directly on the calling thread. That way the list is complete when loadStoreAll returns, and I update the doc comment to say so. I could add a latch or a completion callback instead, but that would force every caller to wait or restructure for a small local query. The cost is that iteration now runs on the caller's thread, probably the UI thread at start, so I should check the stored table stays small. The callback probably adds to mDevices, and running it on the caller's thread also removes that concurrent access. A test should load known rows and assert that mDevices holds all of them immediately after loadStoreAll returns.